The WeChat response enum in this activity stores the integer it sends to native code in a field and accessor called "index". That name reads like an enum ordinal, which is misleading: the values are -1, 0 and 1 and do not match the ordinal. I'd like it to read clearly as a status code passed to weiXinRespNative, with no change in behaviour. There is also a stray semicolon after the enum body to tidy up.

WXResp carries an explicit int for each constant: err_unknow is -1, err_succeed is 0 and err_fail is 1. onResp passes that int to the native weiXinRespNative according to BaseResp.errCode. ERR_OK maps to success. ERR_USER_CANCEL and ERR_AUTH_DENIED both map to fail. Anything else maps to unknown. Calling this value "index" invites confusion with ordinal(), and the ordinals differ from these values (err_unknow has ordinal 0 but value -1). Someone could easily swap one for the other. I'll rename the field, the constructor parameter and the getter to code / getCode. I'm not switching to ordinal() or reordering the constants, because the native side probably depends on these exact numbers.

The getter is public, but the enum is nested inside the activity. getIndex is probably only called from onResp, which I update here, though a quick project search is worthwhile. The semicolon after the enum's closing brace is legal but redundant, so I drop it. The native method signature and the errCode mapping stay the same. A test should check that each BaseResp error code still produces the same integer in weiXinRespNative: 0 for OK, 1 for cancel or denied, and -1 otherwise.